The item-data tables are declared with the record types R_5, R_6, R_7 and R_8. These names say nothing about what they hold: block properties, recipe ingredients, recipe results and tool stats. Anyone reading the loaders or the table allocation has to open each record class to learn what it is, and comments that mention "the R_5 defaults" don't help. These record types should have names that state their purpose, and every declaration, allocation and comment that uses them should match. Behaviour, table sizes and field layout must stay exactly as they are.

Right now the static block in items allocates four tables typed with opaque record classes. blocks is an R_5 array of 106 entries filled up to index 105. tools is an R_8 array of 22 entries filled up to index 21. s_craft is a two-dimensional R_6 array of 71 by 4. i_craft is an R_7 array of 71 entries. Each slot gets a fresh instance from a no-argument constructor, and the load methods then fill in only some fields. loadblocks and loadcraft rely on the other fields keeping their constructor defaults, and their doc comments say so in terms of "R_5 defaults" and "R_6 defaults".

The trouble is only readability. Going by their doc comments, R_5 is a block description record, R_6 a recipe ingredient (item and count), R_7 a recipe result (item, count, tab), and R_8 a tool description. I'm renaming the classes to BlockInfo, CraftInput, CraftOutput and ToolInfo. These fit alongside ItemInfo, which the items array already uses, so the naming across the file will be consistent. I considered two lighter options: renaming only the fields that hold these tables, or adding a comment beside each declaration. Both would leave the bare R_n names in every other file that uses these classes, so renaming the classes themselves is the cleaner fix. The fields keep their names (blocks, s_craft, i_craft, tools), because other code reads them by those names and changing them would widen the change for no gain.

Nothing about sizes or loop bounds changes. The 106, 22, 71 and 4 allocations stay, and so do the loop limits of 105, 21, 70 and 3. The comments that tie those bounds to get_block, get_tool and save stay correct as written. The only comment text I touch is where a class name appears: the loadblocks doc, the note on blocks 95 to 101 inheriting constructor defaults, and the loadcraft doc.

Other places must change in step. The record class files get the new names, including the Copy methods on the block and tool records, which take and return their own type. Lib_items_store declares blocks, craftin and craftout with these types and builds them in reset_blocks and reset_crafts, so it needs the same rename. While I'm at it, the drops pool's R_2 and the windows table's R_4 get descriptive names too (Drop and WindowSlot). After that I need to search the whole project for any remaining R_5 through R_8 references, including code outside these files that might use those names, because any one left behind will break compilation.

For checking, the main guarantee is that the project compiles with no old names left anywhere. Beyond that, a test should confirm that after static initialization the four tables still have lengths 106, 22, 71 and 71, that every s_craft row has 4 slots, and that a few loaded entries hold the same values as before. Blocks 95 to 101, for example, should still have constructor-default fields apart from b_tex and b_flag, and unused recipe ingredient slots should still be zero.